Typography lookups in our Compose screens are inconsistent and clumsy. Some call getter-style functions on MaterialTheme.typography, others pass the typography into helper functions, and some colors are invoked as functions. Call sites should read custom text styles (title2_1, title4_1, body2_2, title2_2 and similar) as plain properties on MaterialTheme.typography, the same way everywhere, so screens are easier to read and write.

In the wallet terms layout, the title, the two message texts and the "all agree" checkbox label get their styles by calling getTitle2_1(), getTitle4_1(), getBody2_2() and getTitle2_2() on MaterialTheme.typography. Other screens do the same thing in different ways. The permission screen goes through TypographyStyles.getX(MaterialTheme.typography), the terms and withdrawal screens call bare getX(MaterialTheme.typography), and the withdrawal screen also calls BlackBoxColors entries like functions. The effort is moving to one convention, with styles exposed as properties on Typography (title2_1, title4_1, body2_2, title2_2, bodyLong2_2), and the other screens are being switched over as well. Here that only means swapping each getter call for the matching property.

Only the syntax should change. Each text must keep the same style, and the colors and padding around it stay as they are. The old getter imports in this file probably need removing or replacing, and the new properties have to be readable from composable scope as MaterialTheme.typography is. A screenshot or UI test should confirm the four texts render with the same styles as before.